ProductInformationUseCase and the other ViewModel-level helpers it works with are unscoped. Every injection point therefore gets its own instance, and holders that share one ViewModel can see different state. Within a single ViewModel they should resolve to one shared instance, while separate ViewModels stay isolated.

Right now ProductInformationUseCase has only an @Inject constructor and no scope. Hilt creates a fresh instance each time it is requested. If a ViewModel and something in its graph, such as another handler, both ask for it, they get separate copies. The use case wraps BarcodeTrackingUseCase and ProductInformationRepository and holds MutableStateFlow state, so separate copies would let that state drift apart. The same pattern shows up in InStorePickingScanPhaseHandler, InStorePickingProductsQueue, BarcodeTrackingRepository, InventoryTakeUseCase and ArOverlaysHandler.

I'll annotate these classes with @ViewModelScoped. That keeps the lifetime tied to the ViewModel. @Singleton or @ActivityRetainedScoped would leak scan state across screens. The ViewModelComponent (ViewModelC) also has to carry the ViewModelScoped annotation. One thing to check is that nothing outside ViewModelComponent injects these classes, because a scoped binding can't be resolved there. A test should confirm that two injections within one ViewModel are the same instance and that two ViewModels get distinct instances.